The coroutine lambda classes, including the paging one that handles five lambdas, rethrow a failed resume value through a project-local helper, `ResultUtils`, and implement `Function2` as a raw type. The Kotlin standard library already provides this failure check, and the raw interface causes unchecked-type warnings. The lambdas should use the standard library routine directly and declare their `Function2` type arguments, the same way across all of these classes. Behaviour must stay the same: a failed result is still rethrown before each body runs, and every body returns what it returns today.

`PagingSuspendFunction` is one `SuspendLambda` that serves five bodies, chosen by `stateId`. Each branch of `invokeSuspend` calls `DelegatingCoroutine.getCoroutineSuspended()` and discards the result, then calls `ResultUtils.throwOnFailure(obj)`, and every branch except the default reads `input` only after that. Case 0 returns true when the input is non-null. Case 1 returns true unless the input is a `FailedState`. Cases 2 and 3 return `Unit`. The default case turns a `TotalWrapper` into `TotalData`. I want the failure check to go through `kotlin.ResultKt.throwOnFailure`, the routine the standard library uses for this. `ResultUtils` is an unclear local name for the same job, and calling the library version keeps these lambdas readable and consistent with each other.

For the interface, I parameterize `Function2` as `Function2<Object, Object, Object>`. A narrower signature would be the obvious alternative, but `input` holds a different type in each branch (`IndexedValue3`, `ExceptionResult`, `ScopedCallRunner`, `String`, `VoucherListEntry`), so `Object` is the only type they share. The erased `invoke` signature also stays the same, so callers are unaffected. The sibling lambdas, such as `QrPushPaymentHandler`, `ReadinessSignalEmitter` and `DownloadDialogLambda`, get the same treatment, and all of them also switch their suspended-marker call to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. In this class I leave `DelegatingCoroutine.getCoroutineSuspended()` alone, because its result is unused and none of these bodies suspend. Whether it should also move is worth a separate look.

The main edge case is ordering. In the default branch, `input` is cast to `VoucherListEntry` before the failure check, while the other branches check first. I keep each branch's order exactly as it is, so exceptions surface the same way they do now. Once all callers have moved, `ResultUtils` may have no users left, and that still needs checking across the project before anything is deleted.

A test should call `invokeSuspend` on each `stateId` variant with a failed result and assert that the exception is rethrown. With a successful result it should pin down each return value: the boolean for case 0 with null and non-null input, the boolean for case 1 with a `FailedState` and with another value, `Unit` for cases 2 and 3, and a `TotalData` carrying the wrapper's `total` for a `TotalWrapper`.